The daily forecast adapter no longer compiles. It imports ToastUtils from a package that the rest of the app has stopped using. It also calls and overrides a view-holder bind method under a name that the shared base holder no longer declares. Until this is fixed, the daily list cannot build or render.

DailyAdapter imports ToastUtils from com.common. Its bindHolder calls holder.bindData(position), and its inner holder overrides bindData and chains to super.bindData. Elsewhere in the project, utility imports now point at com.utils, and BarChartTemperatureAdapter calls and overrides bind(position) on BaseViewHolder. That strongly suggests the base holder's per-item hook is now called bind. The old name would then break the @Override here, and the super call would fail too. I could add a bindData alias to BaseViewHolder instead. But that keeps two names for the same hook, and the other adapters have already moved to bind.

So I will switch the import to com.utils.ToastUtils and rename the call, the override and the super call to bind. The body of the item binding, which sets the icon and the rest, stays as it is. Other holders in the project may still use bindData or bindItem and need checking. A build-level check that DailyAdapter compiles and binds each DataDay row is enough to pin this down.